The card screens for spend progress and the Fursan tier upgrade flow (intro, scan, edit) still extend BaseActivity2. They read card fields such as image, imageName, cardType, accountName, accountId, accountSerno and fursanStatus, and each screen uses a different set of names for the same data. The Card model and the base activity are being consolidated, so these screens need to compile against the unified base class and the single set of card fields. They should keep showing the same card image, name, number, spend data and upgrade status as before.

This spend-progress activity extends BaseActivity2. It fills the card header from card.image: the tag is card.image, and the drawable is resolved with getIdentifier on card.image lowercased. The account name comes from card.accountName. The spend request goes through GenericRequestTask keyed on card.accountId. The Fursan screens do the same job with other names: imageName or cardType for the picture, accountSerno for logging, fursanStatus for the upgrade button. The Card model is moving to one vocabulary: productCode for the image key, productName for the display name, cmsAccountId for the account identifier, tierVisibility for the upgrade status. The old names will stop compiling, so every screen has to switch over at once.

In this activity I move from BaseActivity2 to BaseActivity. The image tag and drawable lookup use productCode, the name text uses productName, and the fetch passes cmsAccountId. accountNumber stays as it is. I rename fields rather than adding compatibility getters on Card, because the old names only add confusion.

Several edge cases carry over unchanged. A productCode with no matching drawable still makes getIdentifier return 0. A null productCode still throws inside the try block, which swallows the exception. Whether BaseActivity provides everything BaseActivity2 did still needs a check. The other screens not covered here that read the old Card fields or extend BaseActivity2 also need updating. A test should confirm the spend fetch receives cmsAccountId and that the header shows productName and the drawable named after productCode.